When the animation debugger forces a view, the first-person arm still follows the player's live swing progress. The pose keeps moving or sits at rest, so a mid-swing pose cannot be inspected. A forced debugger view should hold the arm still at the middle of the swing.

The forceRender method in FirstPersonMixin hooks submitArmWithItem at HEAD and changes the swingProgress argument. After that it reads Minecraft.getInstance().player and goes on with its existing handling. Nothing in it looks at the debugger, so a forced debugger view gets whatever swing progress the game passes in. That value changes every frame during a swing and is at rest otherwise, so the pose I want to look at never holds still.

The simplest place to fix this is the same modifier. At its start, before the player lookup and any other adjustments, I check Debugger.open() and Debugger.current.forced() and set swingProgress to 0.5f, which is mid-swing. I put the override first so the rest of the method still runs on the fixed value. I'm assuming the later logic keeps a non-zero progress; that needs a check. It also needs a look whether Debugger.current can be null while the debugger is open. A test should confirm that a forced view always renders at 0.5 and that normal play is unaffected.